The IPO "my purchase" screen test checks its summary (可用资金, 中签金额, the 732168 row, the lucky-count banner), but it never taps the screen's 申购 and 中签 buttons. Those buttons should open the general query listing the account's subscriptions and the lucky results. Nothing confirms that they launch the right screen or that the listed rows arrive. Extend the test so both buttons are exercised, their lists load and show the expected stocks, and a screenshot of each is kept.

Right now the test builds the my-purchase activity, reads its decor texts and asserts on the summary fields. It then goes straight on to clicking the 732168 row for the give-up screen. The shengou_bt and zhongqian_bt buttons are left alone. Going by the page ids, they lead to the general queries 1-21-4-13 and 1-21-4-14. A wrong target class or a query that never returns would go unnoticed.

I'll loop over both button ids rather than write two copies. For each, I clear the session log, click, and take the next started intent from the shadow. I assert it targets HsTradeGeneralQueryActivity, then build that activity from the intent. I wait for the answer to function 355 with TradeTestSession.awaitAnswer and let the looper turn. Then I save a screenshot named for the button and check the texts for 732168, 301568 and 中签数量. I'm assuming both queries reply through 355. If 1-21-4-13 turns out to use a different function, the wait will fail clearly rather than pass silently.

Clearing the log before each click matters, because otherwise an earlier 355 answer could satisfy the wait. I also sleep 500 ms before each click. That is probably needed because the buttons ignore rapid repeat taps, and the second tap comes quickly after the first. The later give-up section still uses the `lucky` activity, which this loop doesn't touch. The only new import is the query activity class.